The about screen still depends on the old shared helper libraries: one for view injection and one for reading the app version name. Those libraries are being dropped from the project, so the screen should bind its views and show the "version info" text using the app's current utilities.

At the moment AboutActivity calls injectActivity(this) from app.base.lib.ui.inject right after setContentView, so its @InjectView fields such as versionText and logoImage get bound. It then fills versionText from R.string.version_info using getAppVersionName(this) from app.base.lib.util. The @InjectView annotation already comes from app.inject.ViewInjector, so mixing in the old package's entry point is inconsistent with the rest of the migration. Other screens are moving to parseViewTree() from app.inject: AuthWebActivity does, and ImportActivity's import changes the same way. SettingsFragment switches to the appVersionName extension from ui.dialog.

I'll make the same swap here: call parseViewTree() and read this.appVersionName. Binding still has to run after setContentView and before the listeners on logoImage are set. The order stays the same, so the easter egg and the animation setup are unaffected. I should check that appVersionName gives the same string as the old helper. A simple check is that the version text on the about screen still shows the expected version once the migration is done.